The monitor base declares its radio technology accessor with a return type named h_2, and neighbouring code uses similarly opaque names like l_2 and j0_2. Nobody can tell what these types mean. The type should carry a readable name that says what it represents, so the telephony monitors are understandable and maintainable.

MonitorBase is the abstract base for the TelephonyCallback monitor on API 31 and up. It declares getRadioTechnology() returning h_2, an enum whose name says nothing. From its uses it is clearly a network type. TelephonyStateMonitor and TelephonyMonitor build it with h_2.cr(telephonyDisplayInfo.getNetworkType()) and compare it against h_2.LTE. The generation enum's mapping method takes it as its "networkType" argument. So I am renaming it to NetworkType. In the same sweep, l_2 becomes ConnectionType and j0_2 becomes RadioTechnology, because both show the same problem.

This is a pure rename with no behaviour change. The constants (LTE, UNKNOWN) and methods (cr, mE) keep their names. Every import and signature that refers to the old names has to follow. That includes MonitorBase, both telephony monitors, HistoricalStore.normalizeRadioType and the RadioTechnology mapper. I still need to search the wider project for any other references. The main check is that the project compiles, and existing tests that cover LTE plus NR_NSA giving CONNECTED should still pass unchanged.